When an event push arrives whose start or end cannot be read as a time (for example "dinsdag"), tapping its notification does nothing useful. The notification is built with no intent to open. Such a notification should open the timetable instead, so users still land somewhere relevant.

KeiPushReceiver parses the event's start and end to build an intent for KeiEventView. When parsing throws a ParseException, it prints the stack trace and builds a PendingIntent around a null intent, so the notification has nothing sensible to launch. The parse failure itself is expected for pushes that carry day names instead of times. Dropping the notification would lose the message, and guessing a time would show wrong details. Falling back to a plain intent for KeiTimeTable keeps the title and text and sends the user to the schedule, where the event can probably still be found.

In the receiver this means importing KeiTimeTable and replacing the null intent in the catch block. The test pushes an event with start 'dinsdag' and end 'woensdag'. It checks that the notification still shows "Stadsspel / Start bij het Forum" and that the opened component's class name is KeiTimeTable. That pins down both the text and the fallback target, next to the existing dated-event case.